Two problems in the main window. An SMTP server address that is only spaces, or has stray spaces around it, passes the empty-field check. Also, the controls get enabled or disabled the wrong way round relative to whether the current daemon has a live socket. Both should behave correctly.

The validation routine reads SMTPServer_JTextField.getText() and compares it with the empty string. A field holding only whitespace slips past that check, so the user never sees the "SMTP server address is empty" error. Leading or trailing spaces also stay in the value later used as the server address. Trimming before the comparison fixes both. It is the smallest change, and the other fields nearby could follow later if they have the same issue.

The no-argument enableUI() passes CurrentDaemon.CurrentSocket == null to enableUI(boolean). That means connection-dependent controls turn on exactly when there is no socket, and off when there is one. The null-daemon branch already passes false, which shows the flag means "connected", so the comparison should be != null. A test should check two things: a whitespace-only server field is rejected, and the UI is enabled only when the daemon has a non-null socket.